The consult page response handler checks whether the user has logged out twice inside the same locked section. The second check can no longer change the outcome and suggests a race that doesn't exist. Remove that noise without changing when a late response is dropped.

Inside synchronized (manager), the listener already returns as soon as manager.requestData is null, before anything is stored. Further down, still in the same block, after walking the items to pick up the last uid, it checks requestData for null a second time before incrementing loadedPage and setting page_flag to 2. Nothing between the two checks assigns requestData. So the second check only matters if onLogout could clear it while we hold the lock. I still need to confirm that onLogout clears requestData under the same manager monitor. If it does, the later check is dead code.

I'll drop the second check and extend the first comment so it also covers the paging cursor, which keeps the intent in one place. Other spots with the same pattern get cleaned up too: isShowing checks on dialogs that were just built, and the pageView branch in instantiateItem that can never run. A test should pin down two things. A response delivered after logout must leave loadedPage, page_flag and stored data unchanged. A normal response must advance loadedPage by one and set page_flag to 2.